This category-tree editing page passes the bare number 999999999 as its "current/open-ended version" marker in several places. These include the default `versionId` when no valid tree is loaded, the clone-mapping query, the child-category lookup and the associated-categories query. Nothing in the code says what the number means, and a typo would go unnoticed. If the marker ever changes, every copy has to be hunted down. The page should use the project's named "current version" markers, matched to the kind of record each call deals with. Behaviour must stay exactly the same.

This page hard-codes 999999999 wherever it needs "the current version". When `versionId` is not valid, it falls back to the tree's own version if `catTree` is loaded and has a valid id, and to 999999999 otherwise. In the clone path, `SQLConstJava.categoryToDBCloneCategorySetMappings` gets 999999999 as its fourth argument. `QueryExec.getChiBelowCatId` gets it four times, as two pairs of version bounds around the tree and category ids. `SQLConstJava.ccmGetAssociatedCategoriesFromQuery` gets it once. Another page notes that 999999999 is the open-ended marker: no row has a greater version. Reading these literals means knowing that convention, and nothing ties the copies together.

Sibling pages are getting the same cleanup, so this page should follow the mapping they use. Category-tree and category data goes through `austin.gendb.GenCtgCtrPartTable.CURRENT`. Catalog-level versions go through `trigo_content.common.Catalog.CURRENT`. The `versionId` fallback is a category-tree version, and the arguments to `getChiBelowCatId` and `ccmGetAssociatedCategoriesFromQuery` bound tree and category rows, so they take the tree-part constant. In `categoryToDBCloneCategorySetMappings` the argument two places before it is `ctx.getCatalogMgr().getCurrentVersion()`, and the value sits next to the company id. I read it as the catalog-side current marker, so it probably belongs to `Catalog.CURRENT`. I need to check that call's parameter names in `SQLConstJava` before settling on that. One shared constant for everything would be shorter, but it would hide which table's convention a value follows. Separate constants leave room for the two markers to differ later.

I plan fully qualified names instead of new imports. The page is generated servlet code with a long import block, and qualified names keep the edit local and consistent with the other pages. Behaviour only stays identical if both constants really equal 999999999. I need to confirm that in `GenCtgCtrPartTable` and `Catalog`. I also need to confirm they are `static final int` and not `long` or `Integer`, so overload resolution on the `QueryExec` and `SQLConstJava` methods does not change. The ternary fallback needs the same check: it mixes `getVersionId()` with the constant, so its type must stay `int`.

Some literals stay as they are: the template output near the top, and any values that are not version markers. The comparison that re-fetches the tree when `getVersionId()` differs from `versionId` does not change. Other JSPs still holding the literal are handled alongside this one. Those not covered still need a look, and a project-wide search for the number afterwards shows what is left.

A test should open this page without a valid `version_id` and with no tree loaded, and check that `versionId` comes out as the open-ended marker. With a loaded tree it should come out as that tree's version. For the clone-with-ICM path, the SQL strings built for the clone mapping, the child-category lookup and the associated-categories query should be byte-identical to what the page produced before. Comparing the generated query text is the most direct way to pin that down.